On the identity home screen, the "wrong number" text is drawn struck through, so it reads as deleted or invalid even though tapping it takes the user back to fix their number. It should appear underlined, like a link, and match the other payment screens with the same control. The click and navigation calls in this fragment should also use readable, well-known names.

Right now `onViewCreated` calls `TextViewStyler.applyStrikeThrough(wrongNumber)`, and `backClicks` exposes taps on that same `wrongNumber` view. A line through an interactive label suggests a disabled control. I'll switch it to `applyUnderline` and keep it in `onViewCreated`, where the bound view exists. `RequestMoneyFragment` and `EnrolmentEmailPaylibFragment` make the same swap, so the screens stay consistent. The comment above the call still says "strike-through", so I need to check it. Since strike-through is no longer applied, I don't need to clear it.

The click streams for `mailUpdateBtn`, `passwordInitBtn` and `wrongNumber` go through `com.jakewharton.rxbinding.view.a.a`, whose name is unclear. I'll replace it with `RxView.clicks`, which gives the same `Observable<Void>` of taps. `showRetry` calls `Z0()` on the parent's child fragment manager. I'm reading that as the asynchronous `popBackStack`, not `popBackStackImmediate` (which `EnrolmentEmailPaylibFragment` uses elsewhere), to match `TransferFormFragment.navigateBack`.

Tests should check three things. First, after the view is created, `wrongNumber` has the underline paint flag and not strike-through. Second, each button's click emits on its own stream. Third, `showRetry` pops the parent's child back stack.